The item click handler in TeacherCommentsActivity casts each list entry to Serializable before putting it in the Bundle. The cast is redundant noise and needs its own import. The code should read cleanly and build the same way, with no change in behaviour.

When a comment row is tapped, onItemClick builds an Intent to UserCommentRecordInfoActivity. It puts mList.get(position) into a Bundle under "dtFlowers" through putSerializable, with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported here. If the element type of mList already implements Serializable, the cast does nothing at compile time and only clutters the line. I still need to check the declared element type of mList and its class before relying on that. If the type does not implement Serializable, dropping the cast breaks compilation, and that would be the real fix to make.

I considered switching to Parcelable, which the code could suggest. That would also change UserCommentRecordInfoActivity's getSerializableExtra path, which is more than this cleanup calls for. So I only drop the cast and the now-unused import. The key and the receiving side stay as they are. A quick check should confirm the file compiles and that tapping a row still opens the detail screen with the same record.